When a query's filter is split into WHERE and HAVING, a condition that holds a subquery no longer matches the nodes of that subquery. The clause ends up holding a copy, while the subquery's nodes stay linked to the condition the user wrote. SQL generation for such queries can then lose track of the subquery. Each condition placed in a clause should stay the very condition its subquery refers to, so that filters with subqueries generate correct SQL.

HavingWhereSplitter gathers the branches that belong to one clause. One branch is returned as branches.get(0).copy(). Several branches are each copied and put under a new AND ConditionOperatorNodeImpl bound to the request. copy() probably duplicates the whole tree, conditions included. For a condition whose operand is a subquery, that breaks identity: the subquery's nodes are linked to the original condition, not to the copy. Whatever later resolves the subquery from the clause's condition probably no longer finds it.

I still need fresh tree nodes, because the clause tree gets its own parents and is bound to the request with setQuery. What must not be duplicated are the conditions. So I'll add a recursive share method. A branch with a condition becomes a new ConditionDataNodeImpl over that same condition. Any other branch becomes a new ConditionOperatorNodeImpl with the branch's logical operator, and each child is shared recursively. Every new node gets setQuery(request). This keeps the structure and logical operators that copy() kept, and leaves the user's original tree unchanged. The cost is that a condition object now sits in two trees. I should check that nothing downstream mutates a condition in a way that assumed it owned a private copy.

A test should run a query with objects from two joined tables and a filter through the query generation service. The filter should include a comparison against a subquery operand, once as a lone branch and once alongside other branches under AND. It should then check the generated SQL.